Callers in the repository layer reach mappers through Java-style getter calls on ObjectMapper, such as getProtocolMapper(), getGroupMapper() and getPackageMapper(). This reads awkwardly from Kotlin and does not match how the rest of the code uses properties. ObjectMapper is moving to Kotlin property access. The protocol repository, like the group, package and country repositories, should reach each mapper as a property. The mapping behaviour and the results must not change.

ProtocolRepoImpl calls ObjectMapper.getProtocolMapper() everywhere it converts between RProtocol and Protocol. That covers the single-protocol lookup, the list read, saveOrUpdateProtocol, and the two bulk insert paths that map each core model before insertAll. ObjectMapper now exposes its mappers as properties, so in Kotlin the call becomes ObjectMapper.protocolMapper. The getter form is probably no longer the idiom the project wants, and it may stop resolving entirely if the object no longer generates getters. That still needs a look.

The fix is a mechanical rename at each call site. I could keep a getter-style helper on ObjectMapper for compatibility, but that would leave two ways to reach the same mapper. The group, package and country repositories are moving to property access in the same pass, so mixing styles makes no sense. Every call still builds a fresh CycleAvoidingMappingContext, so each mapping keeps its own state. I won't change that. The cast of find(model) to RProtocol stays as it is, so a null result still fails at the cast, just as the comment says. The bulk paths still map the whole list before insertAll.

I need to search for remaining get*Mapper() callers in the other repositories and in tests, and fix any I find. The existing repository tests should pass unchanged. A round-trip test that saves a Protocol and reads it back through getProtocol pins down that the property returns the same working mapper.